The subscription screen and the QR payment screen have no shared state today. The pack a user picks in the list has to be the same pack the QR screen charges for and encodes into its payment link. Both screens should therefore observe one shared source of state, so the user never pays for a different pack than the one they chose.

ManualDI already builds repositories, use cases and DAOs from a Context, and it has a `single` helper keyed by class, so repeated calls return the same instance. The subscription list and the QR screen will each ask for a view model. If each built its own, the pack chosen in the list would not reach the QR screen, and the QR link would probably lack the pack id and name. I'll register the view model through `single` keyed on its class, so both fragments receive one instance.

It needs a SubscriptionApi created from an ApiClient configured with provideHeaders and provideApiDomain, the same headers passed directly, and an AuthorizeLocalSource over the auth shared preferences so it can read the signed-in profile email. Caching is the point here, but a shared instance also keeps its LiveData, such as the chosen pack, around after the screens close. Whether that needs clearing still needs a look.

A Robolectric test should pick the second pack, press buy, and decode the QR image. It should assert that the link carries that pack's id and name, plus a non-empty token.